When the plugin GUID lookup query fails, the health check currently logs a warning and carries on as if no plugin matched. It then records nothing and raises no incident. The failure should instead reach the caller so it is visible, and not be confused with a plugin that simply doesn't exist.

Today retrievePluginGuid catches any Exception from the query and logs "Failed to retrieve Plugin guid for Plugin." Control then falls through to the finally block, and the method returns null. The caller treats null or an empty string as "no plugin matches" and skips analyzeModule, so violationsArray stays null. A broken connection or a bad query therefore looks exactly like an unknown plugin: no result, no incident. The sibling health checks (target, agent, job, metric, blackout, table) have the same pattern, and I am applying the same fix there.

I'll keep the warning log and rethrow the exception wrapped in a RuntimeException. That way the method signature gains no checked exception, and the finally block still closes the statement, result set and connection. Returning a sentinel value is an alternative, but it would leave every caller having to tell failure apart from no match. The Javadoc and the caller's comment need to say that null now means only "no match". A test should mock a failing query and assert that the exception propagates. It should also check that a query returning no rows still yields null without an exception.